If Bluetooth is off when the print screen opens and the user turns it on from there, the printer list stays empty until a scan finds something. Already-paired printers should show up as soon as Bluetooth comes on, just as they do when it is on at startup.

In onCreate, PrintMasBroLoans adds bluetoothAdapter.getBondedDevices() into foundDevices only in the branch where the adapter is already enabled. If the adapter is off, showBluetoothDisabled() runs and nothing is loaded. The state-change receiver then handles STATE_ON by calling showBluetoothEnabled() and nothing more. So the list fills only through discovery, and a user with a paired printer has to scan for no reason. The onCreate comment even says this outright.

I'll change the STATE_ON branch to read the bonded set, guard against null as onCreate does, and call updateDeviceSpinner(). I'll assign a fresh ArrayList to foundDevices rather than appending. Bluetooth can be toggled off and on again while the screen is open, and appending each time would pile up duplicate entries. Replacing the list does throw away devices found by an earlier scan, which is acceptable. The onCreate comment needs updating. The other print activities have the same gap and need the same fix. A test should turn Bluetooth on with a paired device, then turn it off and on again, and check that the spinner lists that device exactly once.